The Robolectric feature tests, including the update-and-tracking test, need a fuller shared environment. Today they only get storage permission. They also need page addresses set, a cookie manager available, and no network traffic leaving the machine. That way they run reliably and offline.

Right now UpdateAndTrackingTest's setUp gets the application from ApplicationProvider and calls FeatPage.grantStorage, which only grants the storage permissions. The other feature tests (PushTest, ChatTest, MapTest) follow the same pattern. The environment they need is bigger than that. The page URLs that LoginFragment would normally set must exist. A CookieSyncManager instance has to exist the way it would on a device. Third-party SDKs such as Amap call out to their cloud, so non-loopback connections need to be pushed to a closed local port.

I'm replacing grantStorage with a broader FeatPage.setUp helper and switching every test to it. Each test keeps a single setup call, and the environment lives in one place. This test uses local update and tracking servers through RetrofitClient.baseUrl, and it points at them through the usual root address. Loopback hosts therefore have to stay unproxied, and updates and tracking should still be reachable.

For the application I'll use RuntimeEnvironment.getApplication, the same in every test. Some started-activity ordering assertions in the other tests change along with this, so each suite needs a rerun.